In the intro tutorial, the tooltip next to a highlighted element is placed at the element's left edge. When that element sits near the right side of the screen, the tooltip spills past the edge and is cut off. The tooltip should always stay fully within the content's width.

OverlayableFrameLayout sets x to the anchor's left offset relative to the content origin. It then decides in post whether to sit above or below the container. Nothing limits x horizontally, so a wide tooltip anchored near the right edge runs past the right side of androidContentView. The fix belongs inside post, because width is only known after layout. There I coerce x to at most androidContentView.width minus width, and then to at least 0. That order means a tooltip wider than the content pins to the left edge instead of going negative. I also update the class doc to say the view is kept inside the content's width. Clamping there covers every subclass, not only MaterialTooltip.

In IntroTutorialTest I find the single MaterialTooltip child of content. I assert that its x is at least 0 and that x plus width is no more than content.width. This runs after the cutout checks, so the tooltip has been laid out and positioned by then.